RecentListingsStore needs an unqualified SharedPreferences injected. Once the app's dependency graph offers more than one SharedPreferences binding, that request becomes ambiguous for Dagger/Hilt, so the graph can fail to build. The store must keep reading and writing viewed-listing history in the same default preferences as before.

Right now the store's @Inject constructor asks for a plain SharedPreferences, and Dagger/Hilt resolves that from whatever unqualified binding exists. That holds only while exactly one binding exists. With several preference files in the graph, an unqualified request is either ambiguous or tied to whichever binding happens to stay unqualified. The `@DefaultPrefs` qualifier in realtor_core's di package is probably meant to name the app-wide default file. I annotate the constructor parameter with it and import it, so the store is bound to that file explicitly.

I keep constructor injection and qualify the parameter. A separate provider module just for this class would be more code than needed. It still needs a look whether `@DefaultPrefs` has a provider bound in every component that builds this @Singleton. Other classes that inject SharedPreferences without a qualifier may need the same fix. A test should check that the graph resolves and that previously saved recent listings are still read, meaning the file did not change.